When writing an image to the cache fails with an IOException, the save task still hands back the File, which may be missing or only partly written. Callers then go on to use a broken image as if it had been saved. A failed save should return null, the same way the no-bitmap case does, and the output stream should always be closed even when the write fails.

Right now, in both saveBitmapToCache and doInBackground, the IOException handler prints the stack trace and falls through to return the file. The documentation even says so: after an IOException the file may be missing or partial, or "is still returned." The streams are also closed only on the success path. If write (or flush, in doInBackground) throws, the FileOutputStream is never closed and leaks. So a caller cannot tell success from failure without probing the file itself.

I'll return null from saveBitmapToCache in the catch, and set file to null in doInBackground's catch so its single return stays intact. Each write goes in a try/finally that closes the stream. I'm not restructuring to try-with-resources or deleting the partial file. A null result already tells callers not to trust the file. I'll update both Javadoc comments to say an IOException gives null. onPostExecute and any other consumers still need a look, to confirm they handle null on this new path. A test should force the write to fail and check that the result is null and the stream was closed.